The network helpers that turn a Retrofit call into a flow of loading, success and error results break whenever the response type has no public no-argument constructor, such as a List or a data class whose fields all lack defaults. A failed HTTP response, a thrown exception, or the offline check then crashes the collector instead of producing an error result. Screens that fetch lists cannot show a failure state at all. Every helper should always emit an error result, with no error object when one cannot be built, whatever the response type is.

All three helpers, toResultFlow, toResultFlowRemoveBase and toResultFlowWithContext, build an error object by calling T::class.java.getDeclaredConstructor().newInstance(). They do this in the non-success branch, in the outer catch, and, in toResultFlowWithContext, in the offline check. The existing comment in toResultFlow admits the weakness. T must have a public no-argument constructor. If it doesn't, the outer catch "tries the same construction again", which throws the same way. So for a T like List, the helper never reaches an Error emission. The exception leaves the flow and reaches whoever collects it. The offline branch sits before the Loading emission and appears to have no try around it, so there it probably throws straight out.

The cause is that building the error object is treated as something that cannot fail, but it depends on the shape of T. Interfaces have no constructor at all. Data classes without default values have none with zero arguments. A private constructor is found by getDeclaredConstructor but fails at newInstance. The variable is already typed T?, so the design already allows no error object. I'm going to wrap each construction in runCatching and take getOrNull. Every failure mode then collapses to null, and the helper goes on to emit its error with the code and message it already computes: "2222" for exceptions, "1111" offline, and the HTTP code otherwise.

I considered restricting T with a bound, or passing a factory lambda for the error object. Both would touch every call site and every response bean, and a List response still could not satisfy a bound. Another option was to catch only NoSuchMethodException. That misses IllegalAccessException, InstantiationException and anything a constructor throws itself. runCatching does catch Throwable broadly, but newInstance does not suspend, so it cannot swallow a coroutine cancellation here. I'm applying it at all seven construction sites, so no path keeps the old crash. I'm also rewriting the toResultFlow comment so it states the null outcome.

What happens to errorResponse after construction still needs a look in each branch. The code near the toResultFlowRemoveBase construction says the "code" and "message" properties get filled when T has them. That filling step, and whatever wraps errorResponse into NetWorkResult's error type, must tolerate null instead of dereferencing it. Collectors that read the error payload should also be checked, since until now they may have assumed it is non-null whenever T could be constructed. Types that do have a no-argument constructor should behave exactly as before.

Tests should pin down each path with a T that cannot be constructed, for example List<String>. A non-2xx response must emit an error result carrying the HTTP code and message and a null payload, and must not throw. A call that throws must emit the "2222" error. toResultFlowWithContext with no connection must emit the "1111" error without a crash. A matching case with a constructible bean should confirm that its payload is still present and filled.